In the case detail list, rows that are scrolled back into view sometimes show tooth positions in a corner that belong to another case. This is a recycled-row bug. Each row should show only its own positions, and corners with no matching teeth should be blank. Otherwise the case details are misleading.

In getView of Adapter_Case_Detail, I reset the lefttop, leftbuttom, righttop and rightbuttom strings for each row. I then split ToothPlace on commas and set a corner's TextView only when some entry starts with that corner's digit. The TextViews themselves are never reset. A recycled viewHolder therefore keeps the text from the last row it showed in any corner the new row has no teeth for. The existing comment says exactly that.

The smallest fix is to clear all four TextViews right after resetting the strings, before the loop runs. I prefer that to adding an else branch for each corner or writing all four views once after the loop. The per-corner setText calls then work as they do now, and an empty corner just stays cleared. I'll update the comment to match. A test should bind a row that has teeth in one corner, rebind the same holder to a row with teeth only elsewhere, and check that the first corner is empty.